When many signals share the same query, the upload tool fetches context for that query once per sub-batch of signals instead of once per query. This repeats the context search and can add duplicate context data. Context should be fetched a single time per distinct query, covering every signal for that query. It should still be fetched only when at least one of that query's signaled documents actually matched the search.

In `flush`, the sorted buffer is walked and inputs are collected into `group` per query. Inside the same-query branch, `group` is sent to `addSignals` and cleared partway through, probably when it reaches a size limit, so one query can produce several `addSignals` calls. Each of those calls ends by calling `addContext(query, inputs)` whenever its search returned documents. A query whose signals span three batches therefore triggers up to three context fetches, and each fetch sees only that batch's inputs.

I want to keep `addSignals` batching as it is, because the split likely exists to bound each search, and move the context decision up to the query boundary. `addSignals` will only record that something matched, in a `matched` field. In parallel with `group`, `flush` keeps an `all` list of every input for the current query. At each query change, and after the final group, a helper calls `addContext(query, all)` if `matched` is set, then resets `matched` and clears `all`. The helper must run before `query` is reassigned so it uses the old query. A boolean return from `addSignals` would also work. The field keeps that method's signature unchanged, but it must be reset every time so a match never carries over to the next query.

Tests should check three cases. A query split across several batches gets exactly one `addContext` call carrying all of its inputs. A query with no matching documents gets none. A matching query followed by a non-matching one does not fetch context for the second.